The app component's accessor that feeds CoreDaggerActivity's injectAndroidInjector is called fragmentInjector2, which makes it look like a second fragment injector. That name is misleading next to fragmentInjector. It should be renamed, and every activity injector that calls it should follow, so the wiring reads correctly and still compiles.

Every activity subcomponent or injector does the same four CoreDaggerActivity_MembersInjector calls. These are activityInjector, fragmentInjector, appFragmentInjector, and then fragmentInjector2 for injectAndroidInjector. The last accessor sits beside fragmentInjector and looks like a duplicate fragment injector. In fact it backs the general AndroidInjector field. The component side is being renamed to injector2, so each call site has to change from fragmentInjector2 to injector2. The call sites include AllFriendsActivitySubcomponentImpl here, along with Oor, ImageCropPreview, ImageSource, IntroVideo, NextShowPopup, CGMatchmaking, LevelLadder, SinglePlayerWebview, MiniProfilePopUp and VideoPlayer. Other call sites probably remain and still need a search.

I am not adding an alias that keeps the old name. That would leave two names for one binding. Behaviour should not change: the same object goes to the same injector method. The check is a full compile with no remaining references to fragmentInjector2. Ideally there is also an injection test confirming AllFriendsActivity's android injector is non-null after inject.